After logging in, the loan agreement is not requested straight away, so the statement view does not show it on the first MainActivity opened by login. It only arrives on a later start. Users should see their agreement right after logging in, for every loan they have.

Today `userLogin` in `GetData` checks the PIN against the one stored on the device. It then loads the customer and the loans, reverses the loan list, saves it to prefs and moves on to `loginProviders`. The agreement is never requested during login. According to the existing test, the next start from splash refreshes the loans silently and fetches the agreement, so the login MainActivity's `statementRips` view probably has nothing to show. The natural place to fix this is right after the loans are saved. There I can call the existing `userDownloadLoanAgreement` for each loan number with the silent flag set to true, so no UI interrupts the login flow. I'll also update the Javadoc to mention it.

It has to be per loan, not just for the current asset, because the user may switch loans. Running the downloads silently means a failed agreement fetch shouldn't block opening MainActivity, though that still needs a look in `userDownloadLoanAgreement`. In `HomeTest`, right after logging in with slow replies for the loan details, I'll assert that `statementRips` is VISIBLE on the first activity, alongside the existing check that the loan-complete view is hidden.